Some names in the schedule live-content activity describe nothing or are wrong. The second floating window field is called floatingWindow2. The push-start method names its first parameter studioName, but it is logged as the push address and sent as one. Local lists and parameter objects have numbered names like arrayList2 and deviceSerialParam2. A doc comment points to a method name that does not match. This makes the device push flow and the preview-window handling hard to read and easy to get wrong. The names should say what each thing holds, and behaviour should stay exactly as it is.

This activity keeps a second FloatingWindow in a field named floatingWindow2. It is created in showSecondaryFloatingWindow, which builds a landscape view and shows a fresh window each time it is called. The static helpers setPlayerFloatingWindow and getPreviewWindow read it and write it. onBackPressed dismisses it, stops the video view and clears it. The teardown path further down dismisses it alongside the main window. The name says none of this, and "2" only suggests some relation to another window. I'm renaming it secondaryFloatingWindow, which matches showSecondaryFloatingWindow.

startPushStream has a worse problem because its parameter name is actually misleading. It is called studioName, yet it is put into the list handed to DeviceSerialParam.ParamDTO as the push list, and the log line labels it 推流地址. Anyone reading the signature would think a studio name goes in. Renaming it pushUrl makes the signature match how the value is used. In the same method, arrayList becomes pushUrls and arrayList2 becomes otherPushUrls, because the second list only ever holds this.otherPushUrl, and only when StringUtil.isNotEmpty accepts it. In stopDevicePushRYQuietly the lone local deviceSerialParam2 has nothing to be second to, so it becomes deviceSerialParam.

The doc comment on onPushUrlLoaded says startDevicePush2 continues the flow. I'm changing that mention to startDevicePush. I still need to check that a method by that name really exists in the class and is the one that runs after a successful URL load, so the comment doesn't end up naming the wrong thing.

I'm only renaming because every rename stays inside the class, so I can change each use at once. Changing behaviour along the way, for example adding the is-shown check that showSecondaryFloatingWindow lacks, would mix two kinds of change and make review harder. The field is private, and the outside code that touches it probably goes through setPlayerFloatingWindow and getPreviewWindow. Those keep their names and signatures, so callers need no change. Before I finish, I should search for any remaining floatingWindow2 text, including in comments. The comment in showSecondaryFloatingWindow that says the field is overwritten on each call needs the new name too. A parameter rename doesn't change anything at call sites.

The edge cases stay the same by construction. A side of "3" is still mapped to "0". The mode is still 1 when isFirstLoad is set and 2 otherwise. The other-push list is still sent empty when otherPushUrl is null or empty. cameraDevice is still read without a null check. onBackPressed still tests the secondary window for null first, then stops playback only if videoView is non-null, then clears the field. I'm not touching the order of those steps.

There is no new behaviour to test, so the goal is to show that nothing changed. The JSON that GsonUtil produces for DeviceSerialParam in startPushStream should be identical for the same inputs. That covers the push URL in the primary list, an empty versus filled other-push list, and the side mapping. A check on the back-press path should confirm that, after showSecondaryFloatingWindow, one back press dismisses the window and makes getPreviewWindow return null. A second back press should then fall through to super.onBackPressed. A clean compile is the main guard here, because any missed reference to the old field name fails the build.